The sale editing screens read and write dates and times through bare numeric Calendar field indices (1, 2, 5, 11, 12), with comments explaining what each number means. This is hard to read and easy to get wrong. The Calendar access should say directly which field it means, with no change in behaviour.

In the click listener, tapping the date label seeds the DatePicker with instance.get(1), get(2) and get(5). Tapping the time label seeds the TimePicker with get(11) and get(12). Comments next to these calls spell out that the numbers mean year, month, day of month, 24-hour hour and minute. The code works, but the meaning sits in the comments rather than in the code, and one mistyped digit would pick a different field without any warning. Using Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE gives exactly the same values, so the explanatory comments can go. I keep only the note that the month is zero-based, because DatePicker expects it that way and that is not obvious.

The same numeric style appears in the multiple-sale listener and in the items adapter's calendar.set calls, so I am converting those too for consistency. A test only needs to confirm that the pickers open with the stored date and hour/minute, and that the month is not off by one.